The splash-picture parser builds its result in a local list called `boutique`, a name that looks copied from some other feature and says nothing about what the list holds. Each parsed entry sits in `mSplashpicItem`, which is styled like a member field even though it is a local. Anyone reading `IniHotSubs` has to work out these names before following the logic. The variables should be renamed so they describe their contents. Parsing behaviour, the method signature and the returned list must stay exactly as they are.

`IniHotSubs` walks the child nodes of the given element. For each node named "splash" it makes a new `SplashpicItem`. It then fills `Tid`, `Tpic`, `Tcolor`, `Tstart` and `Tend` from child tags matched with `equalsIgnoreCase`, and converts the two lock times with `Utils.StringToLong(value, 0L)`. Each item is added to the list from inside the loop over its child nodes, and the list is returned. The logic is fine. The problem is the names. `boutique` is a leftover word that misleads the reader. `mSplashpicItem` uses the member-field `m` prefix on a local, and it also shares its type name with the enclosing class, which adds noise.

I'll rename the list to `splashItems` and the per-node instance to `splash`. Both names appear only inside this method, so every reference can be updated in place. I'm keeping the method name `IniHotSubs` and the public fields `Tid`, `Tpic` and the rest as they are. Changing those would break callers, and that would turn a cosmetic cleanup into an API change. I'm also leaving the existing comments about case-insensitive matching and the 0L fallback, since they are still accurate. The same kind of cleanup applies in `MessageBean.parseResponse`, where the misspelled `reponse` becomes `response`.

Nothing should change at runtime, so the only real risk is a missed reference, and the compiler would catch that. A parsing test is still worth having. It should feed XML with several "splash" elements and check that the list size, field values and order match, and that missing or unparseable lock times come out as 0. That confirms the output is unchanged.